The yutils helper class `k_2`, with methods `q`, `c` and `j`, is called across the app and tests. Nobody can tell what a call does without looking it up. Callers should get a readable helper API, and the test setup here should use it like every other caller.

This test's `setUp` initializes MMKV and then calls `k_2.q(app)` before `ToastUtils.init(app)`. Elsewhere `k_2.q` is called with the Application in `AppInitializer.init`, `k_2.c()` runs just after search requests and just before login requests, and `k_2.j()` feeds `PersistentCookieJar` in `RetrofitClient`. From those call sites, `q` initializes the helper with the Application, `c` hides the soft keyboard, and `j` returns the app context. The names hide all of that. I'm giving the class and its methods names that match: `AppHelper.init`, `AppHelper.hideSoftKeyboard` and `AppHelper.getAppContext`.

I prefer a straight rename over wrapper methods that keep the old names alive. With a rename the compiler catches every call site that still uses `k_2`. This matters for fully qualified calls like `com.draletec.yutils.k_2.c()`, which an import search would miss. In this test only the import and the init call change. The order in `setUp` stays the same, so the helper is still initialized before `ToastUtils` and the network setup. The existing staff tests should pass without any change in behaviour, which shows the rename is purely mechanical.